The spO2 list screen calls entry points that no longer match the project's shared helper conventions. It obtains the Spo2ApiHelper instance through `create` and hands results to GeneralResponse through `dispatchResponse`. Other tracker screens are being moved to one consistent naming. This screen needs the same update so it keeps compiling and behaves the same as its siblings.

Right now the fragment's dispatch switch does two things. In case 165 it gets a Spo2ApiHelper by calling `Spo2ApiHelper.create(530812)` and observes `getSpo2ListDataWithAverages`. In case 184 it passes the GeneralResponse to `dispatchResponse(523513, …)` along with an ApiCompleteListener. Across the tracker code these static factories go by several names: `create`, `createInstance`, `dispatchStatic`. The project is settling on `staticDispatch` for the static accessor and `dispatch` for the GeneralResponse entry. The old names probably won't exist once that lands, so this file has to follow.

I'll rename only the two call sites. The selector integers, the cast, the observer wiring and the listener body stay exactly as they are, because the only goal is a consistent API, not any change in behavior. The listener here already overrides `dispatch`, so it needs nothing. I still need to check every other caller of the Spo2ApiHelper and GeneralResponse methods. A test should pin that the list still loads through the averages call and that case 184 still routes the response to the listener.